When native banner ads are requested for more than one feature, or requested again before an earlier request answers, a loaded ad can end up paired with a loader that never fetched it. Only the most recent request's loader is remembered. If an earlier request finishes later, its ad is stored with the newer loader, and openNativeBanner then tries to render it through that wrong loader. Each loaded ad should always be rendered through the loader that fetched it, however requests overlap or finish out of order.

Right now every load request overwrites the single nativeAdLoader field before calling loadAd. The success callback then reads that field when it calls NativeBannerUtil.setMaxNativeBanner(ad, nativeAdLoader). So if a second request starts before the first one's callback runs, the first ad is saved alongside the second request's loader. The field comment even says openNativeBanner renders with whichever loader was created last. That conflicts with the stated intent in the callback, which is to store the ad with the loader that fetched it.

I'll create the loader as a local in the request method, before building the listener, so the listener captures its own loader. The field is assigned only at the moment an ad actually loads, together with the setMaxNativeBanner call. The field keeps meaning "the loader behind the last loaded ad", and openNativeBanner keeps reading it without changes. I'd rather do this than keep one loader per feature, because only one ad is stored for rendering and the loader only needs to match that ad. I'll update the field comment to say this.

In the same success branch I'll record the feature in nativeAdWasLoaded, guarded against a null adFeature because HashMap accepts a null key but the feature may legitimately be absent. isNotLoadedNativeAd probably consults that map, so a late duplicate callback for the same feature is then skipped instead of replacing the stored ad and loader. That still needs a look, to confirm nothing else already sets this flag and that setNativeAdAsNotLoaded resets it properly for the next request. A test should start two requests, complete them in reverse order, and check that the stored ad is paired with the loader that fetched it, and that the field points to that same loader.